The update option page for the DTCO 3283 still uses the old colour-theme class and the old text lookup. Its accent border colour is read through a nested theme class. Every label, button, chooser title and error title goes through `getString`. The other option pages are being moved to one colour-scheme class and one translation call, so this page no longer matches them and probably stops compiling once the old names are gone. The page should look and behave exactly as it does now, with the same strings and the same accent border, using the current colour and translation API.

Right now the page imports `app.prideria.ColorTheme` and builds the titled border of its first panel from `ColorTheme.ColorScheme.accent` and the control colour, through a `PartialGradientLineBorder`. Every piece of visible text is looked up with `texts.getString(...)`. That covers the two version labels, the import button, the border title, the file chooser's title and filter description, the approve-button text, and the title of the error dialog shown when the import throws.

The other option pages are moving to shared names. `SecurityUpdatePage` drops `theme.ThemeColors` for `app.prideria.ColorScheme`. `KipasImportPage` and `ValidationPlatePanel` switch their lookups from `getText`/`getString` to `translate`. This page has to follow, or it will be the one place still on the old theme class and the old lookup method. The work is a rename, not a behaviour change.

For the colour, I import `app.prideria.ColorScheme` directly and use `ColorScheme.accentColor` instead of reaching through `ColorTheme`. Other pages use constants such as `BORDER_COLOR` or `HEADER_COLOR`, and I could pick one of those to match them. I keep the accent colour instead, because this page has always used the accent and swapping it would quietly change how it looks. I still need to confirm that `accentColor` exists on `ColorScheme` and holds the same value `ColorTheme.ColorScheme.accent` held. The border arguments (3 and 1), the titled-border placement (LEFT, ABOVE_TOP) and the empty inner border all stay as they are.

For the text, I change each `texts.getString(key)` to `texts.translate(key)` with the keys untouched. The calls inside the anonymous `FileFilter` and in the `IOException` handler are easy to miss, and any one left behind would break the build once the old method is gone. The `FileFilter.getDescription` override calls back into `texts` at run time, so it also has to use `translate`. I should check what `translate` does with a missing key compared with `getString`. For example, one may return the key and the other may throw, and then a missing translation would show up differently. I also need to confirm that the declared type of `texts` on this page actually has `translate`.

Nothing else in the import flow changes. Reading the chosen file path, the `accept` logic of the filter, the crypto and updater calls and the error dialog's message body all stay as they are. The `JideOptionPane` error still shows `e1.getMessage()` as its body, and only its title lookup moves to `translate`.

A test should build the panel and check that each label, button and border title matches the resource value for its key, the same as before. It should also check that the titled border's gradient starts with the accent colour. A test around the chooser should confirm that the filter description and dialog title resolve through `translate`, and that a failed import shows its error dialog with the translated `OPTION.DTCO3283_UPDATE_IMPORT_ERROR` title. Beyond that, a full build should pass with the old `ColorTheme` import gone.